Creating a personal match from the "want PK" screen no longer lines up with the match and player data model. The draft uses creator and player field names that the rest of the app has moved away from. It needs to build the draft under the current names so that later steps find the creator and the first participant.

Right now WantPkFragment builds a new "indiv" Match with match_creator_id set to the current user. After fetching the user's info, it adds a Player built from user_id, name and avatar. Other screens build their drafts with creator_id on Match and player_id, player_nickname and player_avatar on Player. FastPkActivity, AddActivity and EstDnTeamActivity all do this, and MailListActivity compares mail.user_id against match.creator_id and looks participants up by player_id. So this fragment's draft would not fit the current constructors, and it would not agree with code that reads those fields.

I'll rename the named arguments here rather than add aliases or secondary constructors on the data classes. Aliases would keep two names in play for one field, and the other screens already use the new ones. The match_type value "indiv" and the participant-adding flow stay as they are. I should still check for any remaining uses of the old names across the project. A test should create a draft here and assert that creator_id and the first participant's player_id both equal the logged-in user id.